The secondary constructor of ColorPickerDialog takes a parameter named BaseSize, and the class doc uses the same capitalised name. That breaks Kotlin naming style. Parameter names should be lower camel case and match the docs, and a dialog the fragment manager re-creates must keep its grid.

Today the secondary constructor takes an Int called BaseSize and stores it in the arguments Bundle under the key "BaseSize". The lazy cellWidth later reads it back with requireArguments().getInt("BaseSize") and divides it by 17. A parameter that starts with a capital letter reads like a type, so I'm renaming it to baseSize and updating the KDoc so it refers to the same lower-case name. The same cleanup applies in RichTextEditor, where the vague local abc becomes clipItem.

The Bundle key string has to stay "BaseSize". The fragment manager rebuilds the dialog through the no-arg constructor and then reads the saved arguments by that key. Renaming the key alongside the parameter would be easy to do by accident, and if the key changed on only one side, getInt would return 0 and cellWidth would be 0.

Callers pass the value positionally, so they probably need no change. A named-argument call would break, though, so I still need to search for any. A test should build the dialog with 340, re-create it, and check that cellWidth is still 20.